The images fragment's fields and locals have names that hide what they hold. The folder list, the two grid adapters, the fragment built in `newInstance` (called `jzzVideoFragment`), the weak reference inside the loader task, and the per-item camera variable all carry a "jzz" prefix or an "_obj"/"ArrayList" suffix instead of a descriptive name. This makes the fragment and the activities that reach into it hard to read and easy to misread. They should have short, meaningful names. The loku counterpart of this fragment should follow the same naming. Runtime behaviour must not change.

The fragment keeps the device's photo folders in `jzzModel_photoArrayList`. It keeps the folder-grid adapter in `jzzPhotoFolderAdapter_obj` and the adapter for one folder's images in `jzzPhotoFilesAdapter_obj`. `newInstance` builds the fragment into a local called `jzzVideoFragment`, although this is the images fragment. The `LoadAllData` task holds a `WeakReference<jzz_ImagesFragment>` in a field named `jzzImagesFragment`, which reads like the fragment itself rather than a reference that may be cleared. The loop that marks selected camera images casts each entry into `jzzModel_camera`. None of these names says what the thing is for. The prefix and suffixes are noise, and the `jzzVideoFragment` name is plainly wrong.

I'm choosing names that describe each role. The folder list becomes `photoFolders`, which fits how it is used: `gvFolder`'s click handler indexes it by position to get a folder name, and `folder_adapter` hands it to the folder adapter. The adapters become `photoFolderAdapter` and `photoFilesAdapter`. The newInstance local becomes `fragment`, the loader's field becomes `imagesFragmentWeakReference`, and the loop variable becomes `cameraImage`. The comments that mention the old list name, above the click listener and in `folder_adapter`'s javadoc, need the new name too, or they would point at nothing.

I am deliberately not renaming `jzz_LoadAllGetData.jzzModel_photoArrayListBack`. It lives in another class and is shared state read by the loader. Renaming it would spread the change much further. The same goes for the class names, `genadapter`, `folder_images_list`, `imageFrament_obj` and the methods with odd casing. Those are separate cleanups, and bundling them would make this rename harder to review. I'm also leaving the text inside the `Log.i` call in the selection loop as it is. Only the variable references in it change, so the logged output stays identical.

The adapter fields are public, so other classes depend on them. `jzz_AllItemsActivity` resets the folder grid by setting its adapter to `jzzImagesFragment.jzzPhotoFolderAdapter_obj`. `loku_SendingMainActivity` does the same against its loku fragment. Both need the new field name. The loku images fragment declares the same three fields under the same old names, so I'll rename them there as well, keeping the two fragments aligned. While in that file, the `findViewById` calls through `getActivity()` carry explicit casts like `(GridView)` and `(Button)` that the generic return type makes unnecessary, so I'll drop them. Before finishing I still need to search the whole project for any other reference to the old public names, since anything missed will fail to compile.

Every touched site is a declaration or a use. I have to be careful with the paths that read the adapters for null or count. The `onCreateView` branch checks `photoFilesAdapter != null` before binding. `folder_adapter` decides whether to dismiss the dialog or retry based on `photoFolderAdapter.getCount()` and whether `photoFolders` is still null. The select-all and unselect handlers call into `photoFilesAdapter`. A half-finished rename there could bind the wrong adapter rather than just failing to build, so each of those conditions must keep exactly its current operand. The same care applies to `doInBackground`, which assigns to the folder-list field on two separate lines.

There is no new logic to test. What matters is that the project compiles and that no use of the old field names remains. A quick manual run should confirm the behaviour is unchanged: open the images tab, tap into a folder, use select all and unselect all, and go back to the folder grid from each activity. The folder grid, the files grid and the selection state should behave as before.